When a driver's offer arrives on the orders tab, the app appears to ask the backend for the current offer over and over instead of once per status change. This wastes requests and can re-show the offer popup. The offer-acceptance test should catch it: after the offer appears and things settle, the current offer should have been fetched exactly once, and accepting it should still assign the driver.

Today the test signs in, places a cash order, switches to tab 2 and has Backend.makeOffer send an offer from driver 1 at 10.0. It then checks that Khalid's offer shows with "10.0 SAR", clicks btn_confrim and waits for the "on the way to the store" toast. It never checks how often the app fetches the offer, so a loop that keeps re-fetching it, probably from a status listener or poll that fires more than it should, would pass unnoticed. Once the app code that handles status changes is fixed (it still needs a look), the test has to pin the count.

I'll set LocalServer.handler to a wrapper that raises an AtomicInteger whenever the request path ends in "/current-offer" and then hands the request to Backend.handle, so normal behaviour stays the same. The counter is atomic because the local server probably serves requests off the test thread. After the price check I let the driver settle for 300 before asserting exactly one fetch. Counting after settling rather than at once is what catches repeats that would come a little later. One offer means one status change, so 1 is the right number. I still need to confirm that nothing earlier in the flow, such as placing the order or opening the tab, calls /current-offer.